Tapping the last entry in the camera list crashes the app: the bounds check before reading `titleInfos` lets an index equal to the list size through. Taps should open only entries that actually exist. Separately, when the player can't be launched, users should see the plugin install prompt.

In the item click handler, the non-header branch guards with `activity.titleInfos.size() >= pos` and then calls `titleInfos.get(pos)`. When `pos` equals the size, the guard passes but `get` throws, which is what the existing comment warns about. I want a strict `>` so only valid indices reach `get`, and I'll drop the comment since it no longer applies. I'm keeping the existing null check on the fetched `TitleInfo`. A test should tap with `pos` equal to the list size and confirm that nothing happens and nothing throws, and that `pos` equal to size minus one still opens the entry.

In both catch blocks around `startActivity`, the fallback calls `showTplayerDownload`. That should become `showPluginInstallDialog` on `utility`. That method has to exist there, and any other callers of the old name probably need the same switch. The Toast text stays as it is.